UI code throughout the app reaches the Application subclass TalkApp directly for toasts, dialogs, page navigation, delayed UI tasks and loading indicators. This ties view classes such as the gift card to the Application object. These UI-facing services should be reached through a dedicated app-level manager instead. Every call site, including WaGiftCard's toast and dialog calls, must keep its current behaviour.

In WaGiftCard the click handler calls TalkApp.getInstance() three times. It shows a toast when GiftManager reports the gift as already received. It shows another toast when mId differs from giftId or the gift is more than LOSE_TIME old. Otherwise it opens a GiftDialog through showDialog with an ActionDispatcher.DefaultAction. The card needs only those two services, not the Application itself. The same pattern repeats in the notification items, the robot grid, the face plugin and the add-channel view. So I am moving callers onto AppManager.getInstance(), which exposes showToast, showDialog, dispatch, pushPage, resetStack, prepare, goBack, postDelayed and showLoading.

I am keeping it a plain swap of the receiver so the method names and arguments stay identical. The received check, the expiry comparison and the EventLogger call ahead of the dialog are left exactly as they are. The alternative, injecting a service into each view, would touch every constructor for no gain in this pass. I still need to confirm that AppManager offers both the resource-id and String overloads of showToast. I should also check that it is initialised before any card can be clicked. Tests should show that an already-received gift still shows gift_card_have_received and that an expired or mismatched id still shows gift_early_lose. They should also show that the dialog still opens only when neither condition applies.